The utils file carries Java-style wrapper functions next to its top-level properties, such as a setter for the last click time and getter/setter pairs for the guide flags. These duplicate the properties and make callers write Java-style calls. Kotlin callers should use the properties directly, and the duplicate wrappers should go.

In BaseActivity, onPause calls setLastClickTime(0) so that the first click on the next page is not taken as a repeat. That function is only a @JvmName-annotated wrapper that assigns the top-level lastClickTime var. The same file also has wrapper pairs for isShowGuideAddDialog, isShowGuideLeft and isShowGuideRight. Once those wrappers are deleted, every caller has to assign the property directly. Here that means lastClickTime = 0, importing lastClickTime instead of setLastClickTime. The reset behaviour stays the same.

While I am in this file, showToast passes *arrayOfNulls(0) as an empty vararg. I can call ToastUtils.show(msg) directly, which probably works because the vararg is optional. ProfileTest's tap helper needs the same property assignment. Its AccountManager.getInstance() calls become AccountManager.instance, so I still need to check how AccountManager exposes its instance. I also need to look for other users of the guide wrappers. The tests should still confirm that consecutive taps register after the reset.